SyncFactory is declared as a Factory of OperationType, and its newInstance and get methods build an OperationType from the pre-auth service, the device registration manager and a lazy ApiTracker. Those are the dependencies of the verify-instance REST client, not of an operation type. Injection sites expecting the REST client therefore get the wrong type. The factory should produce VerifyInstanceRestClient.

Right now SyncFactory implements Factory<OperationType>. newInstance takes a PreAuthService, a DeviceRegistrationManager and a Lazy<ApiTracker> and calls the OperationType constructor. get() resolves the first two providers directly and wraps the tracker provider in DoubleCheck.lazy. Those three dependencies belong to the REST client that verifies an instance, so the declared product type is wrong. Anything that asks the graph for that client through this factory either fails to compile or receives an unrelated object.

The fix is to retarget the generic parameter, the return type of newInstance and get, and the constructor call to VerifyInstanceRestClient. I leave the provider fields, the parameter order and the lazy wrapping of the tracker exactly as they are. I still need to check that VerifyInstanceRestClient has a constructor taking these three arguments in this order. I also need to look for callers of SyncFactory.newInstance or its get() that currently expect an OperationType. The doc comment's remark about the third parameter type probably deserves a second look too. A test should build the factory with stub providers and check two things: get() returns a VerifyInstanceRestClient, and the ApiTracker provider is not called until the lazy value is first used.